The login code is hard to read because many names do not match what they hold. The type used for announcements is called an account suggestion. The popup that shows announcements is treated as an account dropdown. The QQ openid, access token, nickname and gender are stored in fields named loginToken, pendingPhone, pendingEmail and pendingCode. There are also discarded StringBuilder expressions that do nothing.

Please rename these things to match their meaning and remove the dead builders. Login behaviour and announcement behaviour must stay exactly the same. Right now anyone touching QQ login can easily mix up these values.

The message handler switches on msg.what. For 100023 it casts msg.obj to a list of AccountSuggestion and calls showAccountDropdown on the controller. The controller field behind that is an AnnouncementPopup, and AnnouncementList holds the same list. The data is clearly announcements with title, content and publishTime, so the type name and the method name both describe the wrong thing.

For 100026 the handler reads nickname into pendingEmail and gender into pendingCode. It then calls loginByQq with loginToken, pendingPhone, pendingEmail and pendingCode. QqLoginListener fills loginToken from openid and pendingPhone from access_token. The data flow is correct but only readable through the comments. I will rename the fields to qqOpenId, qqAccessToken, qqNickname and qqGender. The call to loginByQq keeps the same argument order: "0", openid, access token, nickname, gender.

The new StringBuilder expressions are never used or logged, so removing them changes nothing. The same holds in the sina branch, the listener, and in ResponseParser's unused jsonObject.toString(). The duplicate spanText1 locals in the email-account branch become a plainer name; each lives in its own if block, so there is no clash.

I prefer renaming outright to adding comments that map the old names. The names are package-level fields shared across the dialog, the listener and this handler, so every user has to change together. That covers the LoginRegisterDialog fields and the accountDropdown field. It also covers the unused second QqLoginListener constructor, the AnnouncementPopup signatures, AnnouncementList, and the ResponseParser import. The AccountSuggestion class itself needs renaming to Announcement. Any other references in files I have not touched still need a look, since a missed one will fail compilation rather than misbehave. Renaming showAccountDropdown to showAnnouncementPopup on the controller has to happen in the same step.

Edge cases I keep intact: if nickname or gender is missing or unreadable, the previous value stays and the QQ login still proceeds. The cast of msg.obj to JSONObject for 100026 and to String for 100024 is unchanged. The sina path still passes an empty string as the third argument, and nick or gender may be null.

A test should send a 100026 message with a JSONObject holding nickname and gender. Before that, it should set qqOpenId and qqAccessToken the way the QQ listener would. It should then assert that loginByQq receives them in that order. A second case omits the fields and checks that the earlier values are reused. A 100023 message with a list should reach showAnnouncementPopup unchanged.